Field ids in the binary field definitions for the VM resource price model are written out as bare numbers, apart from the id constants the rest of the class probably uses. The two copies can drift apart. Each id should be defined once, so serialization and dispatch can never disagree.

Today the Resource and Price entries in the nested FieldDefs interface pass the literals 11256846 and 6271305 as the field id argument. The class probably also declares per-field id constants for its dispatch switches, as VMProvLab does with FieldDefs_vmCount_FIELDID and the others. If someone edits one copy and not the other, a definition and its switch case point at different ids, and nothing catches it at compile time. VMProvLab only guarded against this with a "must match" comment, which depends on people remembering. So I will have each definition refer to VMResourcePrice.FieldDefs_resource_FIELDID and FieldDefs_price_FIELDID directly, the same way the other model classes are being changed.

I still need to check that those constants exist in this class and hold exactly 11256846 and 6271305, so no id value changes. They also need to be static final int initialised with literals. That makes them compile-time constants, so the nested interface reads them without any initialisation-order problem. Package-private access from the nested interface is fine. The type code 382176229, the "VMResource" and "long_" names, and the boolean flags stay as they are. A test should assert that FieldDefs.Resource and FieldDefs.Price report those two ids. It should also round-trip an instance through binary serialization to confirm both fields still decode.